Returning from the short-video player to my created-videos grid sometimes animates the shared-element transition to the wrong thumbnail. This happens after the grid has been scrolled, because recycled cover views are still linked to old positions. The return animation should always land on the cover of the video that was actually being viewed.

Today, when an item is bound, its ivCover is stored in imageViews under helper.getAbsoluteAdapterPosition() as a SoftReference. setExitSharedElementCallback later looks that entry up using TransitionFromPositionShortVideo. RecyclerView reuses holders, so the same ImageView gets bound again at a new position. The old entry is never cleared, and the map ends up with several positions pointing to one view. A lookup for a position that is no longer on screen can then return a view that now shows a different video, and the transition animates to the wrong place.

Before the put, I'll walk imageViews.values() with an iterator and remove every entry whose referent is this same ivCover. That leaves at most one position per view. I use an explicit iterator so that removing entries during the walk is allowed. Cleared soft references return null and never equal ivCover, so they stay in the map, which does no harm. A test should bind one view at position A, rebind it at position B, and check that A no longer resolves to it.